The owner waiting screen still uses the old names for the signed-in user's name, the document navigation targets, the analytics experience event call and the binding's root view. The sibling owner, birthday and test-drive privacy screens are being moved to the current names, and this screen has to follow so everything builds and behaves the same way. The header should greet the user by first name rather than by the general name. Apart from that, navigation, analytics timing and the view returned must not change, so the waiting flow keeps working during registration and sign-in.

Today the fragment builds its header from the key "registration.surname.screenheader.title" when GigyaErrors reports a cached session, and from "registration.owner.screenheader.title" otherwise. It fills the placeholder with user.getName(), or null when there is no user. Its two click handlers pick a destination from DocumentActions.INSTANCE: getThirdAction, getAlternativeAction or getNextAction. onCreate sends one experience event through AnalyticsTracker.sendExperienceEvent$default before any status is observed, and onCreateView returns getBinding().getRoot().

The need comes from the shared types moving on. The sibling OwnerFragment is being moved off getName, ContactActions.INSTANCE and sendExperienceEvent$default in the same way, and BirthdayFragment also drops the $default call. So this file probably references members that will no longer resolve. The header wording is also meant to use the user's first name, so getFirstName is the right accessor, not a renamed getName. The null-user path has to stay: a missing user still passes null into the placeholder array.

For navigation I keep the mapping exact, not just the names. In the own-vehicle handler, getThirdAction becomes DocumentActions.instance.getThirdStep. In the second handler, getAlternativeAction becomes getSecondStep. Both fallback branches that used getNextAction become getFirstStep. This matches how OwnerFragment maps ContactActions, where alternative becomes getSecondStep and next becomes getFirstStep. I leave the branch conditions alone. A status other than REGISTERED, including a null user and so a null status, goes straight to the handler's primary target. A registered user goes to that same target when there is a dealer, or when loginState is SIGN_IN or FIRST_LOGIN. Otherwise the user goes to the first step. I could restructure the duplicated branches, but that would mix behaviour risk into what should be a mechanical migration, so I don't. The inline comments still speak of "third action", "alternative action" and "next action". The meaning holds, but the wording may be worth aligning later.

The analytics call keeps the same argument list: host activity, screen name, four nulls, three false flags, 508 and a trailing null. Only the method name changes to sendExperienceEvent, as in OwnerFragment. Here the receiver stays AnalyticsTracker.INSTANCE, also as in OwnerFragment, even though BirthdayFragment passes AnalyticsTracker.instance. I need to confirm which receiver the tracker actually exposes before relying on either. The event is still sent once per fragment creation, not once per status as in OwnerFragment. onCreateView switches to getBinding().getRootView(). The non-null check message still says "getRoot(...)", which is harmless. I should check that getRootView returns the FrameLayout the local variable declares.

Elsewhere, OwnerFragment and the other screens get the same treatment. The helpers themselves, the first-name accessor on User and the DocumentActions step getters probably live in files I still need to look at, to confirm the step order matches the old action order for the document graph.

A test should pin down the routing table. A non-registered or missing user goes to the third step from the first handler and to the second step from the second handler. A registered user with a dealer, or in SIGN_IN or FIRST_LOGIN, gets the same targets. A registered user with no dealer in any other flow goes to the first step from both handlers. The second handler must also still set the vehicle selection's user status to WAITING_PERIOD before navigating. The test should also check that the header receives the first name, or null with no user, and that exactly one experience event is sent on creation.